The assertion helper is split across two names and packages: some classes, such as SetObjectPropertiesCommand, use Asserts from common.debug, while others use Assertions from common.debug. There should be one assertion utility with one name and package, so callers stop mixing two spellings and imports.

SetObjectPropertiesCommand.create calls Asserts.check on document, target and items. It then does its own null and empty check and returns null. Many sibling classes already import Assertions, and two others still use the Asserts spelling. The helper is being settled as Assertions in a diagnostics package instead of debug. Keeping both names means two imports to maintain and confusion over which one is current. I am keeping the Assertions name and only moving its package. That is probably less churn than renaming every Assertions caller back to Asserts.

In this file the change is only the import and the one call site. The condition passed to check stays the same, and so does the fallback that returns null for null arguments or an empty collection. Every other file that imports either old path, in reportdefinition, dataengine, formatter and totaller, has to move too, or the build breaks. No behaviour should change. A full compile should show nothing still refers to common.debug, and the existing tests covering create returning null for null or empty input should still pass.